Message view holders still log through the old `debug.ImLog` helper, while other message UI classes are moving to `app.debug.EvvolioLog`. The link message holder should log its bind-time entity the same way, so chat UI logging goes through a single, consistent facility.

LinkMessageHolder imports `debug.ImLog`, and in its bind path it calls `ImLog.logArgs("LinkMessageView", "bindData mEntity = ", linkView.mediaPlatformEntity)`. Sibling classes such as ImageMessageHolder and TextLongPressMenuListener are moving to `app.debug.EvvolioLog`, which offers `debugWithTag`, `warn` and a varargs debug entry. The move only counts if every holder switches. A leftover ImLog import would keep the old package in use, and that is probably the coupling this work aims to remove.

I'll swap the import and map `logArgs` to `EvvolioLog.debugVarargs`. The call already passes a tag followed by varargs, so the shape carries over unchanged. Concatenating into `debugWithTag`, as ImageMessageHolder does with a String, would build the string even when debug logging is off. It would also depend on how `mediaPlatformEntity` renders, so I'd rather keep the varargs form. It still needs a look whether `debugVarargs` formats its arguments the way `logArgs` did. Nothing else in the bind logic changes. A grep for remaining `debug.ImLog` references in the project should come back empty.